The seat-list model still looks up the current user through the SDK's old user manager, which the rest of the live SDK is moving away from in favour of the host-app callback. The user's continuous-wheat and seat apply IDs should resolve against the user ID the host app supplies, so the model works once that manager is gone.

Right now getContinuousWheatId walks sitUserList and getSeatApplyId walks list. Each compares an entry's uid against LiveSdk.userManager.getUserInfo().getUserId() and returns that entry's applyId on a match. The rest of the SDK is switching toasts, logging, image loading, dialogs and the token over to LiveSdk.liveRoomCallback. The LiveUiCallback interface is getting a getUserId() method for this, and LiveUiCallbackImpl returns an empty string for it by default. IMRoomInfoModel's host check is moving to the same source. So both lookups here should read LiveSdk.INSTANCE.getLiveRoomCallback().getUserId(). The INSTANCE accessor is there because this is Java calling a Kotlin object.

The match stays uid.equals(currentId), so a null uid on an entry still throws. If the host app keeps the default empty user ID, nothing matches, unless some entry has an empty uid. I should check that hosts actually override getUserId. A test with a stubbed callback should pin down that the right applyId comes back for a matching uid in each list, and that the method falls through when nothing matches.